The upsell helper no longer compiles against the current analytics API and URL-opening helper. Promotion action and failure events need to go through the analytics entry points that exist now, and the client-state id has to be passed where a string is expected. Promotion tracking should keep working as before.

Right now the upsell utility builds its action and failure events with `AnalyticsEvents.factory.createActionEvent` and `createFailureEvent`. It also passes `clientStateId` straight into `openUrlFromFragment`. The analytics API appears to have moved away from the factory object to direct functions on `AnalyticsEvents`: `createViewPromotionEvent` and `createViewPromotionFailureEvent`. `openUrlFromFragment` probably takes a string now, and `clientStateId` is not one. I am calling the new functions with the same arguments, which are the app context, the content id as a string, and the action class or failure description value. That keeps the logged payload unchanged.

For the id I use `clientStateId.toString()`. I am not changing the helper's signature back. I need to check how a null id should behave: `toString()` would turn it into "null", which matches how content ids are already logged, but it may not be right for a URL parameter. Any other callers of the old factory methods need the same update. A test should check that the action and failure events carry the content id and the class or description values, and what string reaches the URL opener.